The appointment settings flow can't be tested end to end. Linking a calendar opens a screen that hosts a WebView, and under Robolectric that WebView never fetches its page or follows a link. The screen's WebView client therefore never sees the navigation that completes the link, and the screen never closes. I want home and appointment tests to be able to run the calendar-link page as a user would: open it, follow a named link, and end with the link screen finished. A settings test can then check what happens once a calendar is linked.

HomeTestCase currently helps tests open Home and tap entries in a list the way a finger would. It has nothing for LinkCalendarActivity. That screen loads a page into the WebView at R.id.webView_googleCalendar and probably relies on its WebViewClient's shouldOverrideUrlLoading to spot the navigation that means the link succeeded. Robolectric's shadow WebView records the last URL passed to it but fetches nothing, so no page loads and no link is followed. The client is never asked about a navigation. A settings test that taps "connect calendar" is left stuck on a screen that never closes.

I'll write a helper, linkThroughThePage, that does the browser's job. It waits until the shadow reports a loaded URL. It then fetches that page over plain HTTP from the test server and finds the anchor carrying the requested id. It resolves the anchor's href against the page URL so relative links work, and hands the result to the client as a navigation. If the client declines the navigation and the WebView loads the target itself, the last loaded URL then equals the target. In that case the target is probably a server redirect. I request it without following redirects and pass the Location header to the client as a second navigation. After that the helper idles the main looper one second at a time until the activity is finishing, because the confirmation stays up for three seconds before the screen closes. It returns the link activity.

I'll call the client with a WebResourceRequest rather than the string overload. The request form is the current API and the one the screen most likely overrides. The request is marked as main frame, with a gesture, not a redirect, and using GET, to look like a user's tap. An embedded browser or Espresso-Web isn't available under Robolectric, and I'd rather not stub the client's decision. Running the client's real logic is the point of the test.

There are some edge cases. The pattern expects the id attribute immediately before the href, in that order and with double quotes. If the page has no such link, assertNotNull fails with a plain assertion instead of a null pointer error further on. If the redirect carries no Location header, the second navigation would fail. That is acceptable in a test, but it still needs a look against what the server actually returns. The closing wait relies on waitUntil to give up at some point rather than loop forever. Because the navigation helper idles the looper after each call, any posted work, such as a result or finish, runs before the next check.

The first caller is a new appointment settings test. It taps connect, runs the page through the link with id "connect", feeds RESULT_OK back to the settings screen, and expects the appointment length row to appear showing "30 minutes". That test should establish that the link screen really finishes after following the link, and that the settings screen then reflects the linked calendar.